On the pick-up order screen, typing an absurdly long quantity into the quantity editor, such as eleven digits, does not behave like an ordinary too-large amount. A number bigger than the item's stock should simply be cut down to the whole stock. It should never crash the screen or leave a number that cannot be picked.

The quantity editor, WareHouseEditNumDialogActivity, opens from a row's sendout_num_layout on the pick-out list. It probably watches groupbuy_shoppingcar_item_num and clamps what is typed to the item's stock. The clamp most likely parses the text as an int. "12345678901" does not fit in an int, so the parse probably throws, or the value is skipped, and the oversize text stays in the field. I still need to look at the watcher to confirm which.

Capping the field's length would not work: a shorter input can still overflow, and truncation does not give the stock. Parsing as a long only moves the limit further out. I would rather treat any run of digits that cannot be parsed as "more than the stock" and clamp it, the same as any ordinary number above the stock. Empty text and values at or below the stock must still be left alone. The test types eleven digits for the red wool scarf, 羊毛围巾 红色, and pins the field to "8", which is that scarf's whole stock.